When a page has no og:video meta tag, the video URL callback crashes with a NullPointerException instead of handling the missing link. It should treat the absence as "no video address" and not throw. Pages without the tag are common, so this crash is easy to hit.

In the callback, once the HTML arrives I select the meta[property="og:video"] elements and want the content attribute of the last one. The current expression puts the parentheses around the conditional. When metaTags is empty the conditional yields null, and .attr("content") is then called on that null, which throws. So the emptiness check protects nothing; it only moves the failure. The fix is to move the parentheses so that the conditional picks between null and the attribute of the cast last element. The empty case then gives a null attr without any call.

Nothing else needs to change in this expression. The reset of DownloadState.downloadManager.videos still runs, and addDownload still gets called, now possibly with a null URL. How addDownload deals with a null URL still needs a look. A test should feed HTML with no og:video tag and check there is no exception. A second test with two tags should check that the last one's content is used.